KeyboardActionHandler is hard to read and maintain. It is written against unclear single-letter types and numeric method calls, and it casts the focus manager to another type before moving focus by a bare number. It should use the ordinary Compose focus, state and keyboard-action types, with readable focus directions. Behaviour must not change.

Today the handler takes a focus manager typed as c_2, a text state typed as L_2<String>, and implements (g_2) -> Unit. For kinds 1, 3 and 5 it casts the focus manager to d_2 and calls g(5). For every other kind it calls g(6). It then passes textState.value to onSubmit. None of these names says what it means, and the cast could fail at runtime if the manager is not a d_2. The sibling classes are already moving to real types such as MutableState, FocusManager-style APIs, PressGestureScope and FocusState, so this file should follow.

I am typing the fields as FocusManager and MutableState<String> and the receiver as KeyboardActionScope, and calling moveFocus directly on the interface, which removes the cast. The numbers 5 and 6 match FocusDirection.Up and FocusDirection.Down, so I use those named values instead of raw ints. That keeps the when branches exactly as they are, including that only 1, 3 and 5 go up. A test should pin down three things: kinds 1, 3 and 5 move focus Up, any other kind moves it Down, and onSubmit receives the current text value after focus moves.